View and layout IDs are currently read from several separate holder classes that share one name and live in different packages (tj, ee, res). Binding classes, adapters and popups each import whichever copy they happen to use. That scatters one source of truth across unrelated classes and makes it unclear which constant a lookup resolves to. Every ID lookup should come from the app's generated resource class, com.MelnoVel.app.R, so IDs stay consistent with the actual layouts.

ImageTextRowBinding.bind walks seven child lookups inside the labeled missingId block. Before each lookup it stores the child's ID in id, so on the first null the break falls through to the error and names that view. Those IDs come from tj.ViewIds. Sibling bindings and adapters pull the same kind of constants from ee.ViewIds or res.ViewIds, and some take layouts from LayoutIds. Nothing guarantees these holders agree with each other or with the generated resources. A mismatched value would make getResourceName report the wrong view, or make the lookup miss altogether.

I'll swap the import for com.MelnoVel.app.R and point each constant at R.id with the same field name: iv_video_image, iv_all_goods_image, iv_heart_image, tv_check_goods_name, tv_goods_num, tv_r_wechat and tv_wechat_text. Redefining the holder classes as aliases of R would keep the indirection and still leave three copies, so I'd rather reference R directly. The nesting order, the casts and the null-to-error flow stay as they are. Only the source of each integer changes.

The same edit goes into every other consumer, including the layout references that move from LayoutIds to R.layout. After that, the ViewIds and LayoutIds holders still need a check for leftover users before anyone removes them. Each name must exist in R.id, or compilation fails, which is the check I want. A test should inflate the row layout, confirm bind returns non-null, and confirm that removing one child yields an error naming that child's resource.